Several Robolectric test classes each carry their own copy of the same helpers. There are copies for logging in from the main screen's action button, for filling in and submitting the login dialog, for running an empty job search and waiting for the results to load, and for asking the stub server for a resume's deliveries (task 9). The copies have started to drift. One login helper logs out the current user first and another doesn't, and one test reaches into another test class to borrow its helper. I want one shared version of each, usable from any test, so the tests read the same and stay in step.

Right now the test classes all extend AppTestCase, but each re-implements the flows it needs. TouchActivityTest has a private login that clicks R.id.actionButton and confirms the logout dialog's leftBtn if App.user is set. Then it types into LoginActivity and waits for it to finish. BereadListActivityTest has a logIn that does the same without the logout step and then returns the MyScActivity that LoginActivity opens. SearchJobResultListActivityTest and JobInfoActivityTest each fill the LoginDialog fields and wait for App.user, and JobCollectListActivityTest inlines that same sequence. The search-then-wait-for-refresh sequence exists in SearchJobResultListActivityTest and again inline in JobCollectListActivityTest's collect. The task-9 request exists twice, once in SearchJobResultListActivityTest.deliveries and once inside JobInfoActivityTest.delivered, and JobCollectListActivityTest calls SearchJobResultListActivityTest.deliveries across classes.

The cause is just that there was no shared home for these helpers. I'll move them into AppTestCase as protected static methods next to click, next, type, waitFor and lastDialog, which they already use. For the main-button login I'll keep the version that handles an already logged-in user by confirming the logout dialog. It covers both callers: TouchActivityTest logs in twice in one test, and BereadListActivityTest's fresh start simply skips the branch. That helper returns the finished LoginActivity, and a second helper chains next(..., MyScActivity.class) for callers that want the account screen. That keeps "log in" separate from "where it lands". Putting the dialog login, the results search and deliveries in the base class removes the cross-class dependency.

Other things change too. JobInfoActivityTest.delivered keeps its own parsing and assertion on the reply and just calls the shared deliveries. JobCollectListActivityTest's own login keeps clicking main_collect_btn and then delegates, and collect uses the shared results before ticking its rows. The unused imports go in each test class, and AppTestCase picks up the RequestParams, AHttpCallBack, App, R, activity and PullToRefreshListView imports. BereadListActivityTest's viewed and any other callers of logIn still need switching to the new name. The base class's R reference ties it to the app module's resources, which it already depends on through MainActivity.

One edge case: the shared login helper only confirms logout when App.user is non-null after the click, so the dialog has to appear synchronously from that click. That was already true where the helper came from. There is no new behaviour to test. The existing tests passing unchanged, including the double login in TouchActivityTest and the delivery count check in JobCollectListActivityTest, is what confirms the refactor.